The increase and decrease button handlers in SeekBarPreference declare single-use local constants, increment and decrement, that add noise without adding meaning. Related provider classes carry similar throwaway temporaries. I want this simplified so the step amounts read directly at the call site, with no behaviour change.

Right now the click listener on increaseButton calls seekBar.incrementProgressBy(increment), where increment is a final local set to 1 just above it. The decreaseButton listener does the same with decrement set to -1. Each variable is used once, and its name only repeats what the literal and the button already say. So I'll pass 1 and -1 straight into incrementProgressBy inside the lambdas. I'm not pulling out shared class-level constants: nothing else in this block needs a step value, and a field would spread a one-line idea across the class. The step sizes and the focus/key handling that follows stay exactly as they are.

The same cleanup applies elsewhere. In the view-model provider classes I'm returning the activity properties directly. CreationExtrasProvider collapses to extrasProducer?.invoke() with a fallback to defaultViewModelCreationExtras, which keeps the null fallback. In IndexTtsSettingFragment I'm dropping the unused serviceClass local and the redundant parentheses around appDb.httpTTSDao. A test only needs to confirm that one tap on each button still moves the progress by exactly one step in the right direction.